Saving settings writes the SMTP mail password in plain text into setup.ini in the app's external files folder, where other tools or people may read it. The password should no longer appear in that file. It should still be kept in the app's own preferences, so that mail sending and the settings screen keep working as before.

When the save button is pressed, SettingsActivity joins every field with "^" into sSetupDataIni, including sSMTPpass between sSMTPuser and sPlugInOption, and writes that string to setup.ini. That folder can be shared, so the password ends up where it should not be. The simplest fix is to put an empty string in the password slot. Dropping the field entirely would shift every later position, and whatever parses setup.ini by index would then misread sPlugInOption, sTrans, sBTCarParams and sTextColor. Probably the reader then loads an empty password from a freshly written file. I still need to check that loading setup.ini does not overwrite the stored preference with that empty value. A short comment in the code explains why the field is blank.

In HomeScreenTest's settings save test, I type "mail-password" into editSMTPpass and click button1. Then I assert three things: the activity finishes, setup.ini does not contain the password, and the default shared preferences still hold it under sSMTPpass. The existing assertions on sText and BootAndPlugInOption.txt stay as they are, though neither one guards the field order in setup.ini.